The home screen has several reliability and analytics problems. It can crash or fail silently when the home-rows call, the merchant referral check or the banner load throws. It sometimes uses an empty or outdated access token. The GPS mode receiver and the location observer stay alive after the home view is gone. Nearby-row scroll depth is measured on the wrong list, and the home-page-row property is sent as an enum object rather than its value. Clicks on the location bar and on promo banners are not tracked at all. All of these should be fixed.

Today `HomeFragment` reads a cached `accessToken` field in several places. It passes it to `getPendingOrders` during setup, to `getHomeRowsData` from `getRowsVisibilityData`, and to `doMerchantReferralVerification` when a `/referrals/verify/` URL is handled. Nothing near these calls refreshes the field, so it can be empty or stale. `homeViewModel.getToken()` is a suspend call, so the pending-orders fetch moves into a `lifecycleScope.launch`. The rows and referral paths already run in a coroutine, so they can simply reassign `accessToken` from `getToken()` just before they use it. Reassigning the field rather than using a local also helps the later analytics calls, which read `getUserIDFromToken(accessToken)` and need a real token.

Error handling is uneven. `getHomeRowsData` calls `homeViewModel.getHomeRow` with no guard, so a network exception escapes the coroutine. I wrap only that call and show the `error_home_rows` toast on failure, then return early so `handleRows` never runs against an empty mapping. The referral verification gets the same treatment, with the generic `error_msg` toast and `return@launch`. The banner catch block currently calls `Timber.d("check_error", e.toString())`, which treats the exception text as a format argument and logs at debug level. I change it to `Timber.e(e, "check_error")` so the stack trace is kept, and show `error_msg` so the user sees that something failed.

There are two lifecycle leaks. The `GPSCheck` receiver is registered on `mActivity` but never unregistered, so each new view registers another one and the old ones keep firing into a dead binding. I keep a reference to it in a field and unregister it in `onDestroyView`, where the view is torn down. `viewModel.userLatLong` is observed with `mActivity` as owner, so the observer outlives the fragment and piles up each time the nearby block runs. I switch the owner to the fragment and call `removeObservers(this)` in the teardown hook that already hides the pending-order view. That hook's comment says onResume adds things back, so I still need to confirm that the nearby observer really is re-registered when the fragment resumes. I use the fragment rather than `viewLifecycleOwner` so the removal call matches the owner exactly.

The analytics fixes are small. The nearby scroll listener passes `binding.mostVisitedRecyclerView` to `merchantRowScrollDepthAnalyticsSender` while tagging it `NEARBY_MERCHANT`, so nearby depth is actually most-visited depth. It should measure `binding.nearbyRecyclerView`. `HOME_PAGE_ROW` receives the enum itself, which serializes poorly, so I send `merchantRow.value` like the other keys.

For the new events, I track `LOCATION_BAR_CLICKED` with the user id before opening the location bottom sheet. I track `PROMO_BANNER_CLICKED` in the slider click listener with the user id, the banner's `linkDestination`, `title` and `linkType`. Both go through `viewModel.analytics.trackDetails` on `lifecycleScope`, matching the existing merchant-click tracking. The banner event fires after `openBannerPage`, which is fine because nothing in that call tears down the scope first. The enum entries for these events and the banner keys need to exist in the analytics enums, which I should check.

Tests should cover the following. A throwing `getHomeRow` shows the toast and does not crash. A throwing referral verification shows `error_msg`. Destroying and recreating the view leaves exactly one GPS receiver registered. After the teardown hook runs, location updates no longer trigger nearby loads. Scrolling the nearby row reports depth from the nearby list. `HOME_PAGE_ROW` arrives as a string. Location-bar and banner clicks emit their events with the expected properties.